The API response and request DTOs expose their values only through generated getters, so code that expects to read them as plain public fields (for example `status` or `rttMs` on the quality-diagnostics response) cannot. Every DTO should expose its properties as fields, without changing JSON names, defaults or parsing behaviour.

`DiagQualityResponse` is a Moshi codegen data class. `status` is required, and `rttMs`, `lossPct` and `micQualityPct` default to zero, so zero cannot be told apart from an absent value. `details` defaults to null. Each property currently compiles to a private field behind a getter. I want them as public JVM fields, matching what I am doing across the other DTOs in the package, probably for callers that access fields directly. Marking each constructor property `@JvmField` does this and leaves the Kotlin side untouched: the `@Json` names, the defaults and the data class equality and copy functions all stay. None of the properties are private, open or have custom getters, so the annotation is allowed on all of them.

Some sibling DTOs import `Json` and `JsonClass` from packages other than `com.squareup.moshi`, and those need fixing at the same time. This file's `JsonClass` import already comes from `com.squareup.moshi`. A test should parse a body holding only `status` and check the zero and null defaults. It should also check that `rtt_ms`, `loss_pct` and `mic_quality_pct` still map correctly, and that the generated adapter still compiles.